The filter chips and the filter count badge in FiltersView no longer build, because the shared corner-drawable helper's parameter is now named `cornerRadius` and not `cornerRadiusPx`. Update these calls so the view compiles again, keeping the rounded backgrounds looking the same.

FiltersView builds three rounded backgrounds through createCornerDrawable: the selected chip background with a brand-colored stroke and tint fill, the gray unselected background, and the badge behind filterCountBadge. Each one passes a named argument `cornerRadiusPx` computed from 50f.toPixels(DimensionUnit.DP). The helper's parameter is now called `cornerRadius`, so all three named arguments fail to resolve. The fix is to rename the argument at each call site. The value already goes through toPixels, so it is in pixels, and the new name probably still takes pixels. I still need to check the helper's signature to be sure it hasn't started converting dp itself, because that would convert twice.

I'm keeping named arguments instead of switching to positional ones. Passing by position would tie these calls to the parameter order, and the calls would be harder to read next to strokeWidth and strokeColor. Nothing else in this view needs to change, though other callers of the helper may need the same rename. A compile check is the main test, plus a visual look to confirm the chips and badge are still pill-shaped.